The diary profile filter spinner shows the wrong highlight. After scrolling, or after the list is reloaded, rows that are not selected can keep the primary-colour background. Only the currently selected profile should be highlighted and every other row should look normal. Refreshing the profile list and picking an item should also go through the adapter's own data, so the selection always sends the profile the user actually sees.

In the view-building method, the background is set to colorPrimary when position equals mFilterModeSelected and is otherwise left alone. Spinner and list views recycle rows, so a row that was once painted for the selected position keeps that colour when it is reused for another position. The fix is an explicit else branch that resets the background to Color.TRANSPARENT. That needs the android.graphics.Color import. Transparent is probably the intended default, though I should still check that the row layout has no background of its own that this would override.

setData currently clears and fills mProfilesData directly. The comment says the list is shared with the ArrayAdapter, but that only holds if the same instance was passed to the super constructor, which I still need to confirm. Using the adapter's own clear() and addAll() keeps its internal list authoritative either way. The item-selected handler reads mProfilesData.get(position), so it should read getItem(position) instead, cast to DiaryProfileRelData. That way the event carries the same row the view shows.

A test should check two things. A recycled view for a non-selected position ends up transparent. After setData, selecting a position sends the parent profile of the item now at that position.